In the rewarded-ad load path, the local that snapshots background time when a load begins is called `bg0`, which hides its purpose in the load-time calculation. Give it a descriptive name so the background-time subtraction reads clearly, with load timing behaving exactly as it does now.

Inside the suspendCancellableCoroutine in MaxRewardedAdManager, I record `startedAt` from SystemClock.elapsedRealtime() and snapshot `backgroundDurationMs` into `bg0`. When onAdLoaded fires, I compute the load time as elapsed real time minus the time spent in the background during the load, which is the difference between the current `backgroundDurationMs` and the snapshot. That value is clamped at zero and converted to seconds. The arithmetic is correct. The problem is that `bg0` doesn't say what it holds, so a reader has to work out why it's subtracted.

I'll rename it to `backgroundAtStart` at its declaration and at its one use. There's no behaviour change, so nothing else needs adjusting. A parallel cleanup renames a terse Bundle variable in the Firebase purchase logging. A test should pin down that the reported load time still excludes any background time accumulated during the load and never goes negative.